Several Trip fields have misleading names. `lastTime` actually holds the travel duration, `direct` is really the "train runs after midnight" flag, and `marked` means the trip has already departed. This keeps confusing readers, for example in the ProvidersTest formatting helper. The fields should be renamed to say what they mean, with no change in behaviour or in the JSON format.

Today Trip keeps the duration in `lastTime`. TimetableAdapter shows it as the duration text, and SelectorClickListener adds its hours and minutes to the departure millis to get the calendar end time. `direct` is only ever read as the next-day flag: toMillis moves tripDay forward when it is set, the adapter uses it to pick the dark row background, and the test helper appends " +1" for it. `marked` is set once VistaDetalles sees the departure has passed. The comments in several places have to explain all this, which shows the names are the problem. I will rename them to `travelTime`, `nextDay` and `departed`, and rename the constructor parameters in Trip and OneTransferTrip to match. OneTransferTrip's `curCode` and `curPastStopTime` become `curTitle` and `curEndTime`.

The JSON keys "z", "d" and the others stay the same so that stored data still loads, and the "l"/"z" order the constructors receive is kept. `departed` stays transient. Every reader also needs updating: the adapter, the click listener, VistaDetalles, DetailsTest, and this test's formatting helper. Any other users still need a look. The existing provider and details tests already pin down the output, and they should pass unchanged apart from the renames.